Click handlers across the app's activities call the click-tracking hooks through an unclear name, d.f.a.b.a_2, with methods g and h. That is hard to read and to search for. Every handler should instead go through a clearly named click-tracking entry and exit pair, with no change in behaviour.

Right now this activity's onClick calls d.f.a.b.a_2.g(v) before the switch on v.getId(). It calls d.f.a.b.a_2.h() in the finally block, so the exit hook runs even if a case throws. The names say nothing about what they do. They are also used in many activities, sometimes fully qualified and sometimes through an import of a_2. I want them replaced with net.rentarex.state.ClickTracker and its methods onClickEnter(View) and onClickExit(), which make the enter and exit intent plain.

I'm keeping the try/finally structure exactly as it is and only swapping the two calls and adding the import. The point is a rename, not a change in when tracking fires. The same swap has to happen in every other activity and in wrapper lambdas like the one in HealthInstitutesActivity, so that nothing still refers to a_2. ClickTracker probably needs to keep the old semantics. A test should check that each click produces exactly one enter and one exit, including when the handler throws.